The privacy preference model names its identifier after the server's field, idAuto, rather than a plain id. Rename the constructor parameter to id so the model reads cleanly and callers build it with id. Code that still reads idAuto must keep compiling and behaving as before.

PreferencesPrivacy is a Parcelable data class whose first property is idAuto. It is written first in writeToParcel and read back first in createFromParcel. The collector builds it from server preferences by passing idAuto, and it also adds a holder entry with the fixed value "titular". I want the primary property to be id. I also want to keep a read-only idAuto getter that returns id, so existing readers probably keep working without a sweep through the codebase. Since idAuto is no longer a constructor property, it drops out of the generated equals, copy and componentN functions. Any caller that uses copy(idAuto = …) or named construction has to move to id. The collector is the construction site I know of, and its calls need to switch to id =.

The parcel order stays the same: the id string still comes first, so anything already parcelled still reads back correctly. A test should round-trip an instance through a Parcel and check that id, type, name, description and selected survive. It should also assert that idAuto equals id. In the same pass the collector's under-age check moves to an instance call, getPreferencesUseCase.isUnderAge. That delegates to the companion function, so the age result should not change.